The photo-taking screen is not robust against storage failures and leaks resources. If opening the resampled output file fails, the code carries on and compresses into a null stream and crashes. If writing the captured JPEG fails, the file stream is left open, and the user gets no feedback and stays on a screen with a half-saved photo. Each shutter press also creates a new shutter-sound player that is never freed. Failures should be reported to the user and handled cleanly, and sound resources should be released when the screen goes away.

Right now, when the output stream for the zoomed image can't be opened, the catch block sets zoomFileOs to null and prints the stack trace. Execution then falls through to bitmap.compress with that null stream. The obvious fix is to return from the catch. In TakePictureCallback.onPictureTaken, fos.write(data) followed by fos.close() means an exception from write skips close and leaks the descriptor. Wrapping the write in try/finally makes sure close always runs. The existing comment says EXIF is read only after the stream is closed, and that ordering stays the same. The IOException catch only prints the trace today. I'll add a toast telling the user saving failed and then finish the activity, because a broken photo path is useless to whatever comes next.

ShutterSoundCallback.onShutter creates a fresh MediaActionSound on every press and never releases it. I'll make it a single final field, play it from that field, and release it in onDestroy through a cast of shutterCallback. That cast assumes shutterCallback is always a ShutterSoundCallback and is set before onDestroy runs. I need to check where it is assigned, since onDestroy can run after an early failure in setup. I prefer one instance owned by the callback over releasing after each play. Release right after play could cut the sound off, and reusing one instance also avoids reloading the sound every time.

Tests should cover three things. An unwritable zoom target must not crash. A failing write must still close the stream and must show the toast and finish. Destroying the activity must release the sound exactly once.